The feedback detail view holders toggle visibility with constants borrowed from LinearLayout. In the answer holder the target is an ImageView, which is misleading. Visibility should be expressed through the View constants, which is the normal idiom and what readers expect.

In FeedbackAnswerViewHolder, setCheckIcon finds the ImageView check_icon. It sets its visibility to LinearLayout.VISIBLE when selected and LinearLayout.GONE otherwise. Those constants are inherited from View, so the behaviour is already correct. The problem is readability: the code looks as if it relates to a LinearLayout when the view is an ImageView. The LinearLayout import probably exists only for these two references. I'll switch to View.VISIBLE and View.GONE, which are the canonical names. Then I can drop the LinearLayout import, since View is already imported.

Both branches still assign visibility, as the comment says, because a recycled view keeps its last state. That logic stays as it is. FeedbackErrorViewHolder uses the same pattern, so I'll update it to the View constants too. There, the findViewById still targets a LinearLayout, so that file keeps its import. Behaviour doesn't change. A test of binding selected and unselected items on a reused holder should still show the icon as VISIBLE and then GONE.